The adapters and the service carry misspelled local names: getView's parameter is `converView` instead of Android's conventional `convertView`, icon locals are `ivICon`, and volume seek bars are `sbVolotn...`. These typos make the code harder to read and search, and they are inconsistent with neighbouring adapters. The names should be corrected across the project without changing behaviour.

In AppLauncherAdapter, getView takes a recycled row as `converView`. When it is null, the method inflates item_app_launcher. It then looks up iv_icon and tv_name, binds the label, icon and theme text colour, and returns the view. The name is a plain misspelling of the framework's `convertView`. FavorChooseAdapter and AppLauncherChooseAdapter repeat it, MainPanelItemAdapter and SettingChooseAdapter use `ivICon`, and EasyTouchService uses `sbVolotnMedia` and `sbVolotnRinger`. Fixing only one file would leave the others inconsistent, so I rename them all together.

This is a pure local rename: a parameter or local variable, not a field or public API. Nothing outside each method depends on the names. I keep resource ids such as sb_volumn_media and the listener name onVolumnSeekBarChangeListener as they are, because renaming ids would touch layouts and other references. I must update every use within each method, including the return statement, or compilation fails. No new test is needed; a successful build and unchanged list rendering are enough.